The collage view's names misdescribe what they hold, which makes the drawing and touch code hard to follow. The list of finished brush strokes is named as if it were a dialog. The multi-touch callbacks call the image they receive a "canvas" and its position-and-scale data a "color". The screen-size values are called dp when they are raw pixels. The companion activity has similar prefixed or vague field names. Please make the names say what each thing is, with no change in behaviour. Existing tests should keep passing once they refer to the new names.

The collage view keeps three things for freehand drawing. There is a list of finished strokes, currently named mMaindialog, and two maps keyed by the same Path objects, colorsMap and sizeMap. OnTouchPaint adds a stroke to the list on ACTION_UP and puts its colour and size into both maps at the same moment. The two draw loops read all three. onClickUndo and the redo method move paths between this list and undonePaths. Nothing about mMaindialog has to do with a dialog, so a reader who meets it in the draw loop has to trace it back to ACTION_UP to learn what it holds. Renaming it to paths makes it match undonePaths, and it makes clear that the two lists trade entries.

The MultiTouchObjectCanvas callbacks have the same problem in another form. selectObject, getPositionAndScale and setPositionAndScale all receive an Img, yet the parameter is named objectCanvas. The PositionAndScale argument is named objColor or newObjColor, as if it carried paint data. I will call the image img and the other argument objPosAndScale or newObjPosAndScale. Parameter names are not part of the override signature, so the interface and LF_MultiTouchController are unaffected. The controller field LFMultiTouchController repeats the class prefix in a field name. multiTouchController reads better at the one spot in onTouchEvent that returns its result.

In the Img positioning code, widthDp and heightDp come from metrics.widthPixels, metrics.heightPixels or the view's getHeight(). All of these are pixels, so the dp suffix is simply wrong. It could also lead someone to add a density conversion that would break the placement. I will rename them widthPx and heightPx and leave the arithmetic alone. widthPx / 2 remains integer division, and heightPx / 2.6f remains a float division, so the starting centre does not move. The comment that names mMaindialog also has to change. I will say "every finished path" there and not repeat the field name, so the comment stays true if the list is renamed again.

I am choosing plain renames over anything larger. Merging colour and size into one stroke object, for example, would remove the need for the two maps. But that changes the data structures and the draw loops, and this is a naming cleanup. All the fields I touch in the view are private, so code outside the class cannot be affected by them. The only other file that depends on this view is the activity, which holds it in a field.

The activity gets the same treatment in its fields. LFCollageViewMaker, LFScreenRecorder, LFEffectsAdapter and LFFramesSequenceAnimation lose the class prefix. The VideoView field named image becomes videoView, because it is a video view and not an image. Apart from the private LFFramesSequenceAnimation, these fields are package-visible, and the activity test reads the recorder through a.LFScreenRecorder.mMediaRecorder. That access must switch to a.screenRecorder, or the test will not compile. Every other use of these fields in the activity also has to be renamed. A search for the old names across the project will show whether anything else probably still refers to them, including any layout or reflection-based lookups.

Because behaviour should not change, the existing tests are the right check. The recorder test should still see a recording state and the same output path under myDirectory. If time allows, a small test of undo and redo would be worth adding. It would draw a stroke, undo it and redo it, then confirm the paths list and undonePaths swap one entry each way and that drawing does not fail on a missing colour or size entry.